In the conversation screen, messages that appear before the list of sites has loaded show no site links. They stay that way until they are scrolled off screen and back or the screen is reopened. When the sites arrive, the messages already on screen should show their site links right away.

In ConversationActivity, sitesLiveData is observed. When sites arrive, the observer only touches the attachment stub, and only if it has been resolved. The conversation list is left alone. Rows bound before that point rendered while no sites were known, so they have no site links. Nothing tells the adapter that its inputs changed, and those rows stay stale until they happen to be rebound.

The simplest fix is to look up recycler_conversation in the observer and call notifyDataSetChanged on its adapter. That has to run before the resolved() check, so it happens even when the stub has not been inflated. I use safe calls because the view or adapter may not exist yet on the first emission. A full rebind is coarse, but I can't tell which rows mention sites, and emissions are probably rare. Keeping an adapter reference or adding a targeted diff would mean more plumbing. A test should check that a row bound before sites load shows its link once sitesLiveData emits.